When the parking view is zoomed in or out, dragging selected items makes them jump away from the cursor instead of staying under the grab point. Dragging should keep the items aligned with the pointer at any zoom level, just as it does at zoom 1.

In the drag handler I take the mouse position in screen pixels and subtract dragOffsetX and dragOffsetY from it. Only after that do I divide by the zoom factor, scaling by getWidth()/(getWidth()*zoom) and the height equivalent, to get model coordinates. The offset, however, is recorded in model units. Subtracting it before scaling means the offset also gets divided by zoom. At zoom 1 the two orders give the same result, which is why the bug only appears when zoomed. At any other zoom the items shift by an amount proportional to how far inside the item the user grabbed.

The fix is to subtract the offset after the zoom conversion, so both values are in the same units. I probably want to look at where the offset is captured, likely in mousePressed, to make sure it really is in model units there. A test should drag at zoom 2 and 0.5 and check that the grabbed point stays fixed relative to the item.